The traffic switch in the settings drawer's map-mode section does not reflect the map's real state. Whenever a map view is registered and has finished loading, the switch shows as on, even when the traffic layer is actually off. Users see a control that claims traffic is showing when it is not, and toggling from that false state is confusing. The switch should be checked only when the map's traffic layer is really enabled, and off otherwise, including when no map view exists.

In MenuSwitchHolder.syncChecked, the holder reads the current MapRouterView from SingleMapBizManager and derives a flag from it. When there is no map view the flag is false, which matches the comment. When there is one, though, it reads mapView.map.isMapLoaded. The branch for item type 2, the traffic switch, then assigns that flag to menuItemData.isChecked. The switch therefore tracks whether the map has loaded, not whether traffic is being drawn. A loaded map with traffic turned off shows a checked switch.

The fix is to read isTrafficEnabled from the same map object and feed that into the type 2 branch. I'm renaming the local to isTrafficOn so the next reader doesn't wonder why load state drives a traffic toggle. The null-map fallback stays false, and the other branches, such as type 22 reading isPresenterActive, are left alone. I don't want to infer traffic state from preferences here. The map is the thing actually drawing the layer, and the drawer should mirror it.

The test has to build exactly the state that used to lie: a real MapRouterView, with notifyMapLoaded called and setTrafficEnabled(false), registered on SingleMapBizManager. It then binds the traffic row through getChildView and asserts that menu_item_switch is unchecked. After idling the main looper for 300 ms, it checks that the only event received is HeatMapAndTrafficModeSetting(false, false, false), so that binding the row doesn't end up turning traffic on. The singleton must be recycled in a finally block so the registered map view doesn't leak into other tests.